The item loader tile entity code is harder to read and maintain than it needs to be. It carries redundant casts: facing values are cast to short even though they already are short, and lookups in the moved-items map are cast to Integer even though the map is typed. Index handling in the filter loop takes two steps where one would do, and the save/load methods use the long parameter name `nbttagcompound`. I want this code tidied, consistently with its sibling loaders and unloaders, with no change at all to behaviour or to the saved data format.

Right now `getFacing` returns `(short) EnumDirection.DOWN.getValue()`. Dropping the cast only compiles if `getValue()` already returns a short, so the cast is presumably a no-op. Likewise, `movedItems.get(stack)` and `movedItems.get(filter)` are wrapped in `(Integer)` casts. That only makes sense for a raw map. Since I intend to remove the casts, `movedItems` is probably already declared with a generic Integer value type; I'll confirm the field's declaration before relying on that. In the filter-shuffling loop, the code pulls an `Integer` from the iterator and then calls `intValue()` on it in a separate statement before passing the index to `f_`.

This is a readability cleanup, not a bug fix. The casts add noise and suggest that types are looser than they really are. The two-step unboxing is just ceremony. The NBT read and write methods, `a(abx)` and `b(abx)`, repeat the name `nbttagcompound` on every line, which makes the key strings harder to scan. I'll rename the parameter to `nbt` in both methods. The string keys and the order of calls stay exactly as they are, so existing saves load identically.

For the filter loop, I considered making the iterator generic so the cast would vanish too. But `filters` is iterated through a raw `Iterator`, and changing its declaration touches code outside this spot and possibly how it is populated. So I'll keep the `(Integer)` cast on `iterator.next()` and let auto-unboxing assign straight to `int index`. Behaviour matches the old version: if a null ever came out of the list, the old explicit `intValue()` would throw, and so will unboxing. Where the code reads `movedItems`, the null check (`value != null ? value.intValue() : 0`) stays, so a missing key still counts as zero.

Some edge cases need care. In `a(abx)`, `Powered` is always read through `setPowered`, while every other key is read only when `c(key)` reports it present, so absent keys keep their field defaults. That logic is untouched, and the comments describing it remain accurate. The random phase assignment after reading stays as well. The facing value for this loader is still DOWN, which matches the comment that it only loads carts below it.

The same cleanup belongs in the sibling classes so the family stays consistent. The unloader needs the typed map reads, `it` in place of `i$` as the iterator name, and a direct `f_(index)` call. The liquid loader and unloader need their `getFacing` casts removed, and the liquid loader its NBT parameter renamed. The advanced item loader and unloader need the parameter renames, `placer` for the placing entity, and, in the unloader, `facing` for `setFacing`'s argument. Before removing the casts, I'll compile everything to confirm `getValue()`'s return type and that the map generics hold. I'll also check any other subclasses overriding `a`/`b`, since parameter names don't affect overriding.

Because nothing is meant to change at runtime, a test should pin down the invariants. Write a loader's state with `b`, read it into a fresh instance with `a`, and check that `waitTillComplete`, `percentMode`, `percentToMove`, `numberToMove`, `numberMoved`, `magnitude` and the powered state all round-trip. A compound missing the optional keys should leave the defaults intact. `getFacing` should still report DOWN's value. In percent mode, a filter item with no entry in `movedItems` should be treated as zero moved.